The drawer that paints the collage editing canvas is hard to follow because most of its state is misnamed. The list of doodle strokes is called "shapes", the pan offset is called a "selection", the in-progress stroke points are called "highlights", and the stroke width is called a "badge". Worse, the offset is read through a colour helper from a string-resources class. Anyone reading or changing the drawing code is misled about what each value is. I want the names, and the way the offset is read, to match what they actually are, with the drawing itself unchanged.

Right now BitmapCanvasDrawer takes a background bitmap, an optional overlay bitmap, a list of mosaic overlays, a list it calls shapes, a list of annotations, a tint, and four observable states. When invoked, it computes one crop rect from the canvas size, the background's dimensions, the scale state and a value drawn from selectionState. It draws the background, then mosaic strokes if an overlay bitmap exists, then every entry of shapes, then each ShapeAnnotation. Last, if highlights holds a non-null, non-empty list, it builds a CollageDoodleStroke from that list, badgeState.j() and the tint, and draws it.

That is where the names stop making sense. The value taken from selectionState goes into computeCropRect next to the scale, so it is the pan offset, not a selection. The list in highlights becomes a doodle stroke on every draw, so it holds the points of the stroke being drawn now. The float in badgeState is that stroke's width. The shapes list is iterated before the ShapeAnnotation loop and is clearly not the shape annotations; its comment says its coordinates are stroke coordinates, so it holds finished paths. And reading the offset with StringResources.colorValue makes a geometric value look like a colour lookup. The field names and that call are the whole problem.

My plan is to rename the fields and constructor parameters to paths, offsetState, pendingPoints and widthState. I will read the offset through PainterFactory.getOffset instead of StringResources.colorValue, and replace the import. The comments that name highlights and the badge state get reworded to match. I will keep the constructor's parameter order and types exactly as they are. The class is built with positional arguments, so callers keep compiling and pass the same values in the same slots. I considered a wider change, such as grouping the four states into one holder or adding more types. That would touch every call site for no gain in behaviour, so I am keeping this to names and the one accessor.

The accessor swap is the one spot where behaviour could slip. The offset feeds the crop rect, and every layer is drawn against that rect. I still need to check that PainterFactory.getOffset takes the same v0.U_2 and returns the same packed offset value that colorValue did. If it unwraps or converts the value differently, every layer would shift together. Nothing else in the drawing logic moves. The background is still assumed non-null. Mosaic strokes are still skipped entirely when the overlay bitmap is null. Path and annotation coordinates are still scaled against the background's size. An empty or null pending list still draws nothing.

Because the signature, the draw order and the value flow stay the same, no other file should need edits. It is still worth searching for reflective or named access to the old field names, which are public final. Anything that read shapes, highlights, selectionState or badgeState directly would break. I expect such readers are unlikely, but I should confirm.

A test should pin down that, for a fixed canvas size, scale and offset, the crop rect matches what the old colorValue path produced. It should also pin the layer order: background, mosaic, paths, annotations, then the pending stroke. Finally it should check that a non-empty pending list yields one extra stroke using the width state and tint, and that a null or empty list adds none.